When a shop owner ticks "remember password" on the business login screen, the password itself is kept on the device. Only its MD5, the same value the login already sends, should be kept. Logging in again from the refilled form must still work.

At the moment, a successful login in BusinessLoginActivity with the check box ticked stores pwdEt's text through setBossLoginPass. The request always sends MD5Util.md5(pwdstr). If I store the MD5 instead, the refilled field on the next visit holds the hash. Hashing that again would send the wrong value. So the login has to compute the value it sends once, send a value equal to getBossLoginPass unchanged, and store exactly what it sent. Hashing the stored value somewhere else would split that logic, and this keeps it in one place. LoginActivity needs the same treatment, along with a matching test in UserAccountTest.

In BusAccountTest I set up a shop with newShop and tick check_box. I then type the phone and "123456", tap tv_go, and expect BusMainAct. The test must pin down that getBossLoginPass equals State.md5("123456"). A fresh launch followed by only tapping tv_go must still reach BusMainAct. That step relies on the screen refilling the remembered phone and password, which I should confirm.